The compiler's node classes name the same steps differently from class to class. Symbol tables are filled with `put`, `define` and `addEntry`. Code generation passes are called `allocateLocals`/`emit` in one class and `generate`/`generateInit` in another. The block helpers use names of their own. This makes the passes hard to follow and easy to call wrongly. Each step should have one consistent name across declarations, statements and symbol tables, with no change in behaviour.

Function2 registers its name in the enclosing scope with `getTable().put` and registers `this` the same way. Argument and ConstDeclaration also use `put`, while StructDecl uses `addEntry` and MacroDeclaration and PropertyDeclaration use `define` for the same kind of registration. The fix is to give the table one naming scheme: `declare`, plus `declareType` and `declareMacro` where the entry kind differs. Function2 then uses `declare` in both places.

For code generation, Function2 currently calls `allocateLocals` on each Argument and `emit` for the initialisation. I will rename these to `generate` and `generateInit`. Function2's own slot allocation becomes `generate`, and StructDecl calls `generateInit` on member functions. The void-return helper becomes `addReturn`. The block API moves to `setScope`/`run`/`write`/`emit`/`generate`/`isConstant`, as AbstractCase shows. I prefer renaming over adding aliases, because aliases would keep two names for one action. The order must stay the same: every slot is allocated in the entry block, `setInEntryBlock(false)` is called, and only then are the parameter stores emitted. Duplicate-name checks have to keep throwing from the renamed table methods. Tests should confirm that a duplicate function or argument name still fails, and that the emitted IR for functions with parameters and void bodies is unchanged.